On the flow product detail screen, tapping the invest button, the calculator icon, the investment-record row or the know-the-project row before the product detail has loaded crashes the app, because those handlers read a detail object that is still null. Also, if the interest calculator dialog is open when the screen is destroyed, it is left behind. Early taps should simply do nothing, and the calculator dialog should close along with the screen.

In FlowDetailFrag, setListener wires up the invest button, calculator_iv, invest_record_item and know_project_item, and every one of those click handlers dereferences detailBean right away: sBean.setId(detailBean.getId()), detailBean.getIs_day(), detailBean.getId() for the record intent, and detailBean.getUuid() and getRemark() for the project intent. detailBean is probably filled only when the detail response arrives, so a quick tap before that, or after a failed load, throws a NullPointerException. Separately, onDestroy dismisses header_view but never touches calculateDialog, which can still be showing when the fragment goes away.

I'm adding a plain null check at the top of each handler that returns early. That is simpler than holding off setListener until the response arrives, which would mean changing the load flow, and it matches how ProductDetailFrag and BondDetailFrag are being handled: their calculator and record handlers return early, their buy handlers check for null before building the intent, and onDestroy dismisses calculateDialog after checking that it is non-null and isShowing. For the invest button, I check before sending the invest/toInvest.html request, so no request with a null id goes out. Whatever its callback does with detailBean afterwards still needs a look. In onDestroy I check both for null and for isShowing, so destroying the screen before the calculator was ever opened is harmless. A test should tap each of the four controls before the detail loads and confirm nothing crashes and no screen opens, then open the calculator, destroy the fragment, and confirm the dialog is dismissed.